The response adapter for InvestmentSuitabilityBucketsQuery uses the name `typename` when it builds and serializes `Buckets`. That no longer matches the model's `__typename` property. The adapter should build and serialize `Buckets` using the model's actual property name, so the query compiles and round-trips its response again.

Today `fromJson` reads `__typename` and the fragment, then calls the `Buckets` constructor with a named argument `typename`. `toJson` writes the `__typename` key from `value.typename`. The model probably exposes the property as `__typename` now, so both the named argument and the property access point at a name that does not exist. The fix is to use `__typename` in both places. The JSON key written stays "__typename" and the null check on `_typename` stays as it is. So if `__typename` is missing, `missingField` is still thrown after the fragment has been read.

Other adapters need the same alignment. Most move to `__typename`, but the UserBaseCreateMutation adapter goes the other way, to `typename`. So I should check each model rather than rename blindly. A test should parse a sample response and serialize it back, and confirm that `__typename` sits beside the fragment's fields in one object.